The DXF decoder shows wrong text in three cases. An ATTDEF's prompt, which is stored under group code 3, is glued in front of its value, so the tag default "B7" with prompt "Numéro de borne" comes out as "Numéro de borneB7". TEXT, ATTRIB and ATTDEF should take their text from code 1 alone; only MTEXT splits long strings over code 3. Binary DXF files from AutoCAD 2007 or later store strings as UTF-8, but the reader decodes every string as windows-1252, which mangles accented text. Extended-data code 1004 is binary data and must not be read as a string.

In the entity decoder, the "TEXT", "MTEXT", "ATTRIB", "ATTDEF" branch builds its value by joining the code 3 values and then the code 1 values, for every one of those types. That join is right for MTEXT, where long strings are split into continuation chunks. It is wrong for ATTDEF, which uses code 3 for the prompt and code 2 for the tag. For TEXT and ATTRIB, code 3 is not continuation text either. The fix is to include code 3 only when the type is "MTEXT" and otherwise use code 1 alone. The non-MTEXT handling of the alignment point stays as it is. A test should add an ATTDEF with code 1 "B7", code 3 "Numéro de borne" and code 2 "NUM", and expect "B7" as the text.

The binary pair reader has two more faults. readCString always decodes with windows-1252, falling back to ISO-8859-1. Files from 2007 onward (AC1021 and later) hold UTF-8. The encoding depends on the header, so I track it as the pairs stream by. After a code 9 pair whose value is "$ACADVER", the next code 1 value is the version. I strip a leading "AC", parse the number, and turn on UTF-8 when it is at least 1021. Anything that fails to parse counts as 0 and keeps the old charset. I do it in the reader, not the entity layer, because the bytes are already turned into a String before any caller can see them. Strings read before $ACADVER still use windows-1252. That is probably harmless, because $ACADVER is normally the first header variable and the version string itself is ASCII. I should still check how this reader is created, to confirm that the flag lives for one file only.

In readValue, code 1004 currently falls in the 1000..1009 string range. In extended data, 1004 is a binary chunk with a length prefix, like 310..319. Reading it as a null-terminated string can throw off the rest of the stream, so the string range becomes 1000..1003 and 1005..1009, and 1004 moves to the readBinaryChunk branch.

Beyond the ATTDEF case, tests should pin down two things. A binary AC1021 file with an accented UTF-8 string should decode correctly, while an older version should still use windows-1252. An entity with a 1004 chunk followed by more pairs should parse without going out of step.